The lifecycle override onRecyclerViewCreated in PaymentMethodSelectionFragment names its Bundle parameter rootView, even though the value is the saved instance state, not a view. The name is misleading to readers and should match what the value really holds and Android's usual naming.

Today onRecyclerViewCreated takes a Bundle called rootView and passes it straight to super.onRecyclerViewCreated. The body never reads the parameter itself. It only builds the getProviders("android") RPC request and queues it through VolleyRpcSingleton. So the only problem is the name. A Bundle handed to a view-created hook is the saved instance state, and calling it rootView suggests a View, which could mislead someone who later adds restore logic. The same mistake appears in OffersListFragment's onRootViewCreated, so I am fixing both in the same pass.

Renaming it to savedInstanceState matches Android convention. A parameter rename does not change the override signature or behaviour, and the super call still gets the same value. I keep the rename local and leave the base class alone. Its own parameter name probably deserves a look. There is nothing new for a test to pin down beyond compiling and the existing flows behaving as before.